The region selector in settings still talks to services through the old observable calls (`observe` with `emitValueFn` and `emitErrorFn`) and sets the saving flag by assigning `value`. Other code is moving to a single subscription style: `subscribe` with `onNext` and `onError`, and `next` for pushing values. This view model needs to follow that style so it keeps compiling and behaving the same against the updated services. Fetching regions, saving a region and refreshing the session must work exactly as they do today, including how errors are shown.

Right now `SettingsRegionSelectorViewModel` calls `observe(emitValueFn=…, emitErrorFn=…)` in three places: `regionService.fetchRegions`, `peopleService.updatePerson` and `userService.observeRefresh`. It also writes `saving.value = true/false`. Other code such as `UserService` and `SessionManager` is being moved to `subscribe(onNext=…, onError=…)`, and those places push with `next(...)`. The old names in those files (`react`, `emit`, `next=`/`error=`, `Observable.c`, `m`) are going away, so this file has to match or it will probably stop compiling.

The change is a mechanical rename. For each call I keep the same callbacks under the new names. For `saving` I use `next(...)`, since that is the push method the observable style uses. That only works if `saving` is, or becomes, an observable-like state that has `next`. I still need to check its declaration. I am leaving `regions.value` and `errorMessage.value` alone because they stay as plain assignments, which suggests they are a different kind of holder. Before I finish I need to confirm that this split is intended.

The logic must not change. The early return to `showRegionEditError()` when `personId` is null stays, as does the NETWORK-source check before `updateSession()`. Saving still clears when the forced refresh emits or when `showRegionEditError` runs, and an error from either the update or the refresh still goes through `showRegionEditError`. Tests should check four things: `regions` falls back to an empty list on null data, `saving` is true during an update, a network response triggers a refresh that sets `saving` to false, and an error sets `R.string.region_edit_error` and clears `saving`.